The KEYS object mixes two ways of naming preference keys. Some are plain constants, others are functions that only return a string, and some are both. Callers end up writing KEYS.isShowAds() or KEYS.getTranslationDirectionSelected(). Each key should be one plain constant that Kotlin callers read directly.

Right now KEYS declares isTermsAgreed as a const and also wraps it in isTermsAgreed(). isShowAds() and getTranslationDirectionSelected() exist only as functions that return literal strings. So some keys can only be reached by calling a function. ADSMANAGER has the same pattern: a @JvmField var plus an isShowAds() getter. g has a getCONVERT_FILE_CHOOSE_FILE_REQUEST() function that returns 1001. I'll turn the pure-function keys into const vals that keep the same string values. That way stored TinyDB entries keep resolving, and I'll drop the redundant isTermsAgreed() wrapper. I'm leaving isVIP(), getPaymentType() and getPdfFilePathToBeConverted() alone for now. They probably still have callers I haven't moved over, possibly Java code, and that needs a look before I remove them.

Every caller has to switch to property access. That covers the convert-file and convert-scan activities, initAds, and the StartUpTest key lookup. I'll also make the matching cleanups in ADSMANAGER and g. A test should confirm that the key strings are unchanged, for example that the startup test still finds "isShowAds" written to TinyDB.